The login middlewares import common types under local aliases. ImageAspectRatio appears as AspectRatio, StickerType or ImageShape. BaseMiddlewareDependency appears as MiddlewareDependency. BtnLoginName appears as LoginSource, AuthTarget as AuthTargetChecker, and MainActivityRoute as TabRoute. The same type goes by different names from file to file, and some aliases suggest a different meaning than the type has. This makes the code harder to read, search and review. Each of these types should be referred to by its real name everywhere, with no change in behaviour.

In LoginFragmentMiddleware, ImageAspectRatio is imported as AspectRatio and BaseMiddlewareDependency is imported as MiddlewareDependency. Both aliases are used in the code. The constructor takes baseMiddlewareDependency typed as MiddlewareDependency. The ProductDetails fallback uses AspectRatio.SQUARE when the route's detailsData has no aspectRatio. A comment above the branch for case 9 also names AspectRatio.SQUARE. The neighbouring middlewares alias the same ImageAspectRatio as StickerType or ImageShape, so a reader cannot tell they are one enum. The aliases add indirection and nothing else.

The fix is to drop each alias and import the type under its own name. No imported name clashes with anything else in this file: there is no other AspectRatio and no second BaseMiddlewareDependency. So a plain rename is enough, and the short aliases are not worth keeping. Fully qualifying the types at the use sites would also work, but it adds noise. The comment must change along with the code, so that it names ImageAspectRatio.SQUARE, or it will point at a name that no longer exists.

The other alias uses get the same treatment in their own files. EmailMiddleware uses the same two aliases. AuthSmsCodeMiddleware uses TabRoute, ImageShape and AuthTargetChecker. AuthMiddleware uses LoginSource for BtnLoginName and StickerType. I'll leave the rx alias toObservable as asObservable in EmailMiddleware alone, because it renames a function to avoid a clash, not a type. In AuthSmsCodeMiddleware, the when over getAuthTarget() is used as a value and has no else branch. The rename only touches the case labels and the TabRoute calls, so that check keeps working. I should still search the remaining middlewares for other leftover aliases of these types.

Behaviour must not change. The fallbacks in the ProductDetails route stay the same: an empty productId, an empty previewUrl and SQUARE. A compile of the module is the main check. Tests for these middlewares should still pass without edits. If a test exists for the product-details route fallback, it should keep asserting ImageAspectRatio.SQUARE when detailsData is missing.